The session storage type in `app.storage` is called `SessionLocalDataSource`, which does not match the naming of the neighbouring cache types such as `UserInfoCache`. It should be renamed to `SessionCache`, and every repository and resource that depends on it should be updated so the project keeps compiling and reads consistently.

`NotificationRepositoryImpl` takes a `SessionRemoteDataSource` and a `SessionLocalDataSource`, together with notification, configuration and user-info sources, and it imports the local one from `app.storage`. The storage layer now exposes that type as `SessionCache`, to line up with `UserInfoCache` and `TrackersCache`, so the old import would probably no longer resolve. This is a plain type rename with no change in behaviour. In this file the fix is to swap the import and the constructor parameter's type.

I am keeping the parameter name `sessionLocalDataSource` as it is. Renaming it would widen the change into every call site and dependency-injection binding that might pass arguments by name, which is more than a type rename needs. Other repositories and resources that take this type, including `NotificationCountResource`, `OrderProcessRepository`, `AuthRepository` and the `NetworkBoundResource` subclasses, need the same edit. I still need to check the DI wiring and any test fakes that implement the old type. A successful compile is the real check here, and existing repository tests should pass unchanged.